The game code reads all its screen state through one catch-all GameUiState class. That class mixes the puzzle board's pieces and tutorial flag with list items and screen-level reward and enabled flags. Each consumer should instead read the dedicated state class that actually owns the fields it uses. That keeps the state types honest and lets them change independently.

TaskChangedCheck casts the value of $this_swapItems to GameUiState and reads only pieceList. It then looks up the fragments at $from and at the target index and compares their categories. PuzzleGameContentViewState already declares pieceList as a public final List, and it also holds isTutorialState. So the piece-swap path belongs with that class. I'll change the import and the cast so the field comes from PuzzleGameContentViewState. The null-category comparison logic stays as it is.

The same cast appears elsewhere and has to move with it. SelectTaskCoroutine, ConfirmAdAction, RetryAdAction and the Kotlin selectItemContinuation move to PuzzleGameContentViewState. GameListContent moves to GameListState, reading taskProgress where it read items. ContentLambda moves to GameScreenState for enabled and reward. Files not covered here that still cast to GameUiState need a look. Every uiState flow feeding these call sites must actually hold the new type, or the casts fail at runtime. A test should drive a swap through TaskChangedCheck with a real PuzzleGameContentViewState and check that matching and differing categories give the expected result.